Profile-aware commands misbehave in a few ways. When a player runs a command the plugin already wraps, such as /msg Knight, the name is translated twice. A real player name that is also someone's active profile name can then end up pointing at a different player. After a disable and re-enable, for example on a reload, the plugin wraps its own wrappers instead of the server's commands. Chat handling also reads account and active-profile data off the main thread without any protection. Commands should reach the intended player exactly once, and reloads and async chat should be reliable.

Today the command preprocess handler runs `rewriteProfileCommandTargets` on every message and calls `event.setMessage(rewritten)` whenever the result differs. The same command may also be one of the entries in `wrappedProfileCommands`. Those wrapped commands translate their own arguments when they run, so the target gets translated twice. Take a command aimed at Knight: the first pass turns it into the real name. If that real name happens to be another player's active profile name, the wrapped command translates it again, to someone else. My fix is to skip `setMessage` when the first word after the slash, lowercased, is a key in `wrappedProfileCommands`. I still call `logProfileCommand` with the rewritten form, so the log keeps showing who was meant. I prefer this to removing translation from the wrappers, because console or other dispatch paths can reach a wrapped command without going through this event.

The lookup takes `substring(1)` and splits on a single space. That probably mirrors how `normalizeCommandName` produces the keys, but I should check that namespaced labels like "plugin:msg" and any other normalization give the same key both ways. If the keys differ, a wrapped command could still be translated twice.

The reload problem comes from `knownCommands` being a local variable in the wrapping code. On disable, nothing restores the map. The next enable then finds our wrappers under those names and wraps them again. I will keep the map in a field. On disable, after the accounts are saved, I will put the contents of `wrappedProfileCommands` back into it with `putAll`, guarded by a null check in case wrapping never happened. That assumes `wrappedProfileCommands` holds the server's original command under each name, and I need to confirm it stores the originals and not the wrappers. If it stores the wrappers, putting them back would not fix anything.

The chat event is asynchronous and reads `accounts` and `activeProfiles`, so both become `ConcurrentHashMap`. I leave `activeSince` and the other maps alone because they are only touched on the main thread; that still deserves a look. Neither map should ever hold a null key or value, since `ConcurrentHashMap` rejects them. For tests, the existing identity test where Alex runs "/msg Knight hi" should now record "/msg Knight hi" as the dispatched command while still delivering the message to Steve. It would also help to check that a disable followed by an enable leaves a single layer of wrapping.